When a picture is picked for the profile photo, `geturi` in `UpdateUserInfoActivity` crashes with a NullPointerException if the returned intent has a `file` URI but no MIME type. It also leaves the MediaStore cursor it opens unclosed. Picking an image should work without crashing and without leaking resources.

`geturi` reads `intent.getData()` and `intent.getType()`. It then checks that the scheme is `file` and calls `type.contains("image/")`. Some pickers or file managers return a file URI with no type set, so `getType()` gives null and the `contains` call throws. Putting a null check on `type` ahead of `contains` lets that case skip the MediaStore lookup and go on to whatever the method does when there is no match. The method's own comment says that is returning the original URI, which is a reasonable fallback. I'm not treating null as an image, because the branch is meant only for image content. `uri` itself could also be null, but I'm leaving that alone here.

Inside the branch, a MediaStore query produces `cur`, and the code reads `_ID` from it. The cursor is never closed, which leaks it on every lookup. I'll close it right after the index is read and before the `index == 0` check, so it gets closed whether or not a row matched. I still need to check whether the query can return a null cursor, because that would make the close call throw. A test should pass an intent with a file URI and a null type and expect the original URI back with no exception. It should also confirm the cursor is closed after a lookup.